When two or more classes use @BindView, the processor writes one broken source file instead of one adapter per class. Even with a single class, the output does not compile: the file name does not match the public class it declares, and the field entries inside bind() are not valid Java. Each annotated class should get its own adapter in the generated package, named after the class and containing only that class's fields, and the generated code should compile. If two classes share a simple name, one adapter is enough, but the build must keep going.

Today the processor builds one StringBuilder for the whole round. It writes the package line and a single "public class " prefix once, then loops over the keys of map. For each class it appends the simple name plus suffix, a bind() method and that class's entries, and closes the method. The class-closing brace is written only once, after the loop. The result goes to the fixed name com.chiclaim.processor.generated.GeneratedClass. So two annotated classes produce one text with a second class header run into the first class body. Even one class fails to compile, because a public class named Foo plus the suffix cannot live in GeneratedClass.java. Each entry, the field name, its type in parentheses and the value, is also emitted as bare text inside bind().

I could keep one file and just fix the braces, but the public-class-per-file rule makes that a dead end. Instead I move the builder into the loop. Each class gets its own package line, class header and both closing braces, and its own createSourceFile call named "com.chiclaim.processor.generated." plus simpleClassName plus suffix, so the file name matches the declared class. Each entry becomes a line comment, which keeps the name, type and value readable while the source compiles. I also drop the stray space after the tabs on the first body line. The annotation list is never empty, so every bind() still gets at least one line.

The edge case is two classes in different packages with the same simple name. Both map to the same generated name, so the filer probably refuses the second createSourceFile. The existing catch only prints the exception, and I keep that behaviour, so the build goes on with one adapter. I update the comment to say so. Returning true to claim BindView stays as it is.

A test should compile sample sources with javac and the processor on the classpath. With two annotated classes and one plain class, each annotated class should get its own adapter source holding only its own fields, both adapters should compile to .class files, and the plain class should get nothing. A second case should pin the same-simple-name clash: exactly one Foo adapter, and compilation still succeeds.